The QA answer search sends its filter as the wrong request parameter: the search API now takes an ordering list, not filter types. Searches should pass the presenter's ordering choices (default 1 and 2) in the form the API expects, so results come back sorted as intended.

Right now QaSearchPresenter calls adminApi.searchAnswer with subjectId, pageIndex and a named argument filterTypes, taken from a property typed Array<Int?>? that defaults to arrayOf(1, 2). The searchAnswer signature is changing elsewhere: the parameter I need is orderByList, and it probably takes non-null Ints. So the named argument no longer matches, and the nullable element type would not fit either.

I keep the property name filterTypes to avoid touching callers that set it. I only narrow its type to Array<Int>? and pass it as orderByList. Making the elements non-null is reasonable because the default holds no nulls, and any caller that assigns nullable entries will fail to compile, which is the signal I want. I still need to check those assignment sites and the API interface for how a null array is handled. A test should confirm that the request built from the default sends 1 and 2 as the ordering list.